Many call sites still use getter-style calls such as isPositive(), isNegative(), getVisibleDigits() and setChartTitle(...). These are being turned into properties. Callers, including the savings overall-networth composable, should read them as properties so the project compiles and reads idiomatically, with no change in behaviour.

In TorlaDexSavingsOverallNetworth I compute isNetworthPositive by calling currentNetworth.isPositive() when currentNetworth is non-null, and false otherwise. isOpeningPositive uses openingNetworth?.isPositive() with an elvis fallback to false. The amount model probably now exposes isPositive as a property instead of a function. That means these call sites need property access, or they will stop compiling.

The fix is mechanical. I keep the existing null handling exactly: false for a null currentNetworth and false for a null openingNetworth. That way the expand link and the stand-alone youOwe card behave as before. I could also collapse the if/else into a safe call, but I leave the structure alone to keep the change minimal. The same rename applies across the adapters, view holders, the mapper and the pie chart card, where setters also become property assignments. Any remaining callers in files I haven't touched still need a check. The existing tests should pass unchanged. A useful extra test pins null, zero and positive networth to the expected visibility.